ChatRepository cannot reach the DAOs it needs through AppDatabase. It calls methods the database does not offer: one for the chat DAO, one for the account store's DAO, one for list snapshots and one for recently viewed items. Recent items also have no DAO that writes them. The database should expose all of these, so the repository compiles and recent items actually persist.

AppDatabase currently exposes chatDaoPair(), chatDbHolder() and, probably, messageDbHolder(). ChatRepository asks for chatDao(), accountDao(), listSnapshotDao() and itemPostDao(). Three of these map onto DAOs that already exist. The chat DAO is ChatDaoPair. The AccountStore's DAO is the delivery-receipt holder, ChatDbHolder. List snapshots live in MessageDbHolder. For those three I add final methods on the abstract class that forward to the existing accessors. That is simpler than renaming the accessors, which the generated implementation overrides and which other callers may still use. The recent_items DAO has no accessor at all. JsonCodec is registered in AppDatabase_Impl's converter map but only holds a kind number, so it needs real work.

itemPostDao() therefore becomes a new abstract method returning JsonCodec. AppDatabase_Impl has to build it lazily through DaoFactory kind 5, and that replaces the old DefaultValueSupplier call. JsonCodec takes the database and a ManagementApi of kind 5, which inserts into recent_items. ManagementApi kind 4 also gains its list_snapshots insert. A test should check that accountDao() and listSnapshotDao() return the same instances as chatDbHolder() and messageDbHolder(). It should also check that saving an item with an existing id replaces that row.